On the account deletion notice screen, withdrawing a pending deletion request wrongly shows the "deletion submitted" panel with a confirmation time, as if a deletion had just been requested. After a successful withdrawal the screen should return to its normal state, with the button showing the regular delete-account label again.

At present onDelAccountResult treats every successful result the same way, whatever the type. It fills tvConfirmTime with the deletion time, makes llDelAccountSubmitted visible and posts DelAccountSubmittedEvent. So when the user withdraws a pending request, they see the same submitted panel they would see after asking for deletion. That is misleading, because nothing is pending any more. From how the callback is used, type 0 is probably the withdrawal request, but I still need to check that against the presenter call sites.

For type 0 I will take an early branch. It sets accountStatus to 0, puts R.string.pp_del_account back on tvDelAccount, still posts DelAccountSubmittedEvent so Settings reads the account state again, and then returns before the panel code runs. Keeping the event means the Settings screen needs no change. Failures are not affected. A test should check that a successful type 0 result leaves the panel hidden, resets the label and status, and still posts the event, and that other types behave as before.